The code that reads the cached picture address from the local database uses misleading local names for the column index. They are called things like sqlPicUrls or sqlUserIconUrls, but they hold a single column position, not URLs and not user icons. Anyone reading these cursor loops has to stop and work out what the value is. As part of a wider naming tidy-up, each place that looks up the picUrl column should use one clear name that says what it holds. Behaviour must not change.

In this activity there are four spots that query the picture table and walk the cursor with moveToFirst and a do/while over moveToNext. Each one calls getColumnIndex("picUrl") and then getString with the result, storing it in ssqlPicUrl or sqlPicUrl. The int that holds the index is named sqlPicUrls in two spots and sqlUserIconUrls in the other two. Both names suggest a string, or several of them. The second one also points to user icons, though the column is plainly picUrl. That naming is the whole problem here. Nothing about what the code reads or stores is wrong because of it.

I want one name used in all four spots, picUrlColumn. It says both what the int is, a column index, and which column it refers to. I am only renaming these index variables. I am leaving ssqlPicUrl and sqlPicUrl as they are, because they are wider-scoped state, and renaming them would spread the change beyond these loops. Before settling on the name, I check that picUrlColumn does not clash with anything in those blocks. The closest neighbour is the final String picUrl, and it is distinct. The same tidy-up covers handler and method names in other classes, so this stays a naming-only change and does not restructure the loops.

The cursor handling has its own quirks. In the first, second and fourth loops, mCursor.close() sits inside the do block, so moveToNext then runs on a closed cursor. That needs its own look and its own fix. Folding it into a rename would hide a behaviour change. To verify this change, the project should compile, and each of these paths should still read the stored picUrl value from the database. The picture-loading flows should give exactly the same results as before.